The Poseidon i18n entry points we still use (the ResourceBundle type and I18n.getI18n().getBundle) are being replaced by the framework's newer message-bundle API. The RF test result table model, like other views, still looks up its localized text the old way. Move it to the current API so it keeps building and localizing as the old accessors go away.

Today ResultTableModel holds a static final ResourceBundle named messages. Its static initializer fills it from I18n.getI18n().getBundle(ResultTableModel.class), right after it decodes the strings array. The framework now offers the same lookup through TranslatorFactory.getInstance().getMessageBundle(...), which returns a MessageBundle. Sibling classes in this package (DataItemTableModel, RowValueTableModel) and elsewhere are moving the same way, so this class needs to follow. I keep the static field, the class-literal key and where it sits in the initializer, so loading order and the strings setup stay as they are.

The type of messages changes, so every call on it has to fit MessageBundle. In ModuleSelectorPanel the matching migration turns getString into getMessage while getTooltip stays. I still need to check this file's uses of messages further down and rename any getString calls. A simple test is to load the class and look up a known key, which checks that the bundle resolves under the new factory. DataItemTableModel passes ResultTableModel.class as its bundle key, so this class's bundle has to keep resolving for that caller too.